The JSON:API converters each build their own default Json, so fields left at their default values, including each resource's "type", are dropped from the output. Polymorphic values also don't use the shared configuration. All converters should encode the same way, with the writers imported from the `transform` package.

Right now this file keeps a private `json = Json.Default`. Its own comment says properties still at their default values are left out of the output. That means a resource whose "type" is a defaulted property can reach the client without it. The shared configuration elsewhere in `app.jsonapi` is also private, and it uses "type" as its class discriminator, which collides with the JSON:API "type" member. I'm making that shared `json` public with `classDiscriminator = "#class"`, `encodeDefaults`, `ignoreUnknownKeys` and the registered serializers module. Then every converter uses that one instance, instead of each tuning its own copy and drifting apart again.

Here I delete the local `json`. A same-named private top-level value in the same package would probably clash with the shared one, or at least be confusing. I also point the `CollectionResourceJsonWriter` and `ResourceLinks` imports at `transform`. The sibling converter files need the same cleanup. A test should encode a single delivery document through this file and check three things: "type" is present, "#class" is handled by the writers rather than leaking into the resource, and unknown keys on decode are skipped.